When the display unit is °F and no temperature has arrived from the fridge yet, the default set temperature (18 in hot mode, -22 in cold mode) is read as Fahrenheit rather than Celsius. The stored Celsius and Fahrenheit set values then disagree, and unit switches and step buttons start from a wrong value. The defaults should always mean °C, with the °F value derived from them.

In this helper, `mUnit` is 1 when `activity.mUnit` is "°F". The default `temperaure` is 18 for `WORK_MODE_HOT` and -22 otherwise, and the comment says these are Celsius lower ends of the version 6 ranges. When `mCurrentIsEcoMode` is false, the code calls `setLeftFourTemperature(-100, temperaure, mUnit)`. The last argument probably tells the setter which unit the value is in, so in °F mode a Celsius default is stored as a Fahrenheit number. The fix is to pass 0 there, so the value is always taken as °C and the setter converts it for °F. The right-side call keeps `mUnit` because its value is 0. The eco-mode path still skips both calls.

The main activities need matching work. `gotosetTem` should update both units through `setLeftFourTemperature`, so later steps and unit switches start from the value just sent. The up button should do nothing while `mLeftSetTempC` is still -100. A test should check that in °F mode, hot and cold defaults give 18 °C and -22 °C with matching converted °F values.